ShowStatusText still imports AppTheme and AppTypography from a bare `theme` package. The theme now lives under `app.theme`, and its typography type has a new name. The file should compile against the relocated theme so the status caption keeps its themed style.

ShowStatusText reads the status string and looks up typography with `AppTheme.typographyFor`, passing the colors taken from `AppTheme.LocalColors`. It renders the text with `typography.caption`. The trouble is that AppColors already comes from `app.theme`, while AppTheme and AppTypography are still imported from the bare `theme` package. The theme classes are being consolidated under `app.theme`, and the typography class is becoming `ZstTypography`, so these imports will stop resolving.

The fix is mechanical. I point both imports at `app.theme`, switch to `ZstTypography`, and retype the local `typography` variable. I am not adding a type alias or keeping the old class. Many sibling composables (BackupSectionContent, StatusItem, PrizeItemRow and others) need the same rename, so one consistent name is cleaner. I leave the `typographyFor` call and the `caption` field unchanged, because the renamed type presumably keeps them; that still needs a check. The real test is a clean compile of all callers, with the caption style still applied.